Screens pass their view model and click proxy to data binding using the raw integers 26 and 4. Those are generated binding variable IDs, and they shift whenever binding variables are added or renamed, which silently breaks the bindings. Each screen should refer to its binding variables symbolically, so the bindings stay correct as the project grows.

In KCaculateCostActivity, getDataBindingConfig builds a DataBindingConfig with the layout, the literal 26 for mState, and then addBindingParam(4, new ClickProxy()). Those numbers only match whatever IDs the data binding compiler assigned to the vm and clickProxy variables at some point. If a variable is added anywhere in the module, the generated IDs are renumbered. After that the layout probably gets a null view model or click proxy, with no compile error. The same pattern repeats across many activities and fragments. I'll import com.pelvodex.ele_manager.BR and use BR.vm and BR.clickProxy, so the compiler resolves the IDs.

I'm not hardcoding new constants in a shared class, because that would repeat the same fragility. Every screen using this pattern needs the same treatment, and I'll grep for remaining literal IDs. I should also check that each layout actually declares variables named vm and clickProxy, or those bindings silently stay unset. A useful check is an instrumented test that inflates this screen and asserts the binding's vm and clickProxy are non-null.